The resource reader's API is confusing. Its 4-byte header is exposed as a "length" even though loaders use it as a format version to pick layouts. It also carries odd duplicate int readers and a vector reader named like a size. Names should say what the values mean, so level-loading code reads correctly and is easier to maintain.

Today ResourceReader stores its 4-byte header in a field called length and exposes it through getLength. Polygon, Body, Joint and Rope compare that value against thresholds such as 512, 1280, 1536 and 1792 to decide whether to skip a byte, read a mass scale, or read a sprite or element name. That is version gating, not a size. The reader also has readInt2 and readInt3, which read four bytes big-endian just as readInt probably does. Finally, readSize returns a Vec2 built from two ints. I'll rename the field and getter to version, drop the duplicate int readers in favor of readInt, and rename readSize to readVec2. Then I'll update every caller and the comments that talk about length.

This should change no behavior. I need to confirm that readInt matches the removed readers' byte order and their -1 on IOException before I collapse them. All the comparisons must stay exactly as they are (<=512, >=1280, >1536, >1792, <1280). Any remaining callers in files I haven't touched also need checking. A test should load a resource with each version and check that the parsed points, rotation, friction, mass scale and names are unchanged.